A cross product of strands returns one empty combination when any strand is empty, as if nothing had been asked for. It should return no combinations at all when a strand is empty. Only the case of no strands at all should still give one empty combination.

Today CEq_crossProduct.crossProduct gives one empty combination both when it gets no strands and when one of the strands is empty. The first case is right: the product over nothing is one empty tuple. The second is wrong. An empty strand has nothing to contribute, so no combination can be formed, and the result should be an empty list. The current answer probably makes callers go on as though a single empty choice existed. I still need to read the implementation to see where the empty strand turns into that one empty combination, most likely an early return or a seeded accumulator, and fix it there so the result is empty. Then I need to check which callers depend on the old result.

The test gets a new name that states both rules. It keeps the no-strand assertion and changes the empty-strand case to use three strands, "a", then an empty one, then "b". With the empty strand in the middle, the test shows that an empty strand which is neither first nor last still makes the whole product empty. A check on only the first or last strand would pass that case wrongly. Crossmax is 1 and the flag is false, as before.